In the login screen, the password field's editor-action handler checks for a bare integer 6 to detect when the user presses "Done" on the keyboard. That magic number hides the intent. The check should read clearly as the keyboard's Done action without changing behavior, so future maintainers know what triggers login.

The listener on binding.edtPassword compares actionId against the literal 6. When it matches, it calls loginButtonCLick(), and it always returns false. The value 6 is Android's Done action, but nothing in the code says so. A reader has to look it up, and a wrong edit to the number would silently break pressing Done to log in. I'll replace the literal with EditorInfo.IME_ACTION_DONE from android.view.inputmethod, which needs a new import.

The constant's value is 6, so behavior stays identical. The handler still returns false, so the default IME handling, such as closing the keyboard, continues as before. A hardware Enter key that sends actionId IME_NULL with a KeyEvent still doesn't trigger login. That's existing behavior and I'm not changing it here. Any test should just confirm that a Done action on the password field still invokes the login path.